NioWorker can misbehave during shutdown. The set of ports being shut down is a plain map, yet it is touched from more than one thread. Port shutdown also records an extra entry into the offered bookkeeping. The idle sleep loop discards interrupts. And one failed channel close aborts the whole teardown, so the selector is never stopped. Shutdown should be consistent and always complete.

The shutdown_ports map is a HashMap. The caller thread puts ports into it when it registers a ShutdownBindPortTask, and the worker thread probably reads it, so I'm switching it to a ConcurrentHashMap. Only key membership matters there, so nothing else about how it is used needs to change. Right after putting the port, the same method also adds task.toString() to offered. I need to check how register feeds offered. My guess is that this extra add double-counts the task or leaves a stale string entry, and I plan to drop it. The retry loop catches InterruptedException from Thread.sleep(1000) and ignores it, which hides cancellation requests. I'll restore the interrupt flag instead. I still need to confirm whether the loop condition checks that flag, or whether it will just keep spinning.

In the close loop, when key.channel().close() throws, the code logs it and then returns. That return skips closing the remaining channels and skips stopSelector(). I'll keep the log but let the loop carry on. Tests should check three things: shutting down a bound port leaves a single bookkeeping entry; a close failure on one channel still closes the others and stops the selector; and interrupting the sleeping thread leaves its interrupt flag set.